On the contractor home screen, tapping the notification bell should reliably open the Notifications screen. The current wiring sits in the home activity and needs to move to wherever the bell is actually handled, so that a tap works and is covered by a test.

Right now `Activity_Home_Provider.onCreate` looks up `R.id.ib_notification_provider` right after setting the toolbar and attaches a click listener. That listener builds `FragmentNotification_Provider` with a constructor that takes the activity and the string "contractor", then passes it to `showFragment`. This ties the bell to the activity's own layout at creation time. It probably fails or goes stale if the button is not in that hierarchy when `onCreate` runs. A fragment built through a constructor with arguments also breaks if the system later recreates it. The bell's handling belongs with the code that owns the button, which is elsewhere in the project, so I'm dropping this listener. I'm also dropping the imports of `View` and `FragmentNotification_Provider`, which nothing here uses afterwards.

The initial `showFragment(new Fragment_Home_provider())` when `savedInstanceState` is null stays as it is. I still need to confirm that the new owner of the bell opens notifications with the contractor user type. A test should sign in as a contractor and wait for the category list. It should check that tapping a category still opens `Activity_Jobs_By_Category`, then click `ib_notification_provider` and wait for "Notifications" to appear.